The discussion detail, LeetBook discussion detail and comment detail screens, and the discussion list fragment, cannot get their data-binding objects. The app's binder mapper knows only the home and feed layouts. So inflating these screens' layouts, their included bottom bars and their list headers yields no binding, and the fragments fail as soon as they open. Each of these layouts needs to resolve to its binding class through the normal data-binding lookup, in both directions. The comment detail screen also needs to inflate its own header layout, not the discussion detail one.

The mapper class today registers six layout codes, the last being `LAYOUT_DISCUSSFEEDITEM = 6`. It fills `layoutIdToCode` from `R.layout` ids and, in `getDataBinder`, switches on that code. For each case it checks the view's tag against the expected `layout/<name>_0` string and either constructs the binding or throws `IllegalArgumentException` naming the layout. A second static table, `tagLayoutIds`, maps tag strings back to layout ids, probably for the tag-to-layout lookup. Any layout not in these tables falls through, and `getDataBinder` returns `null`.

That fallthrough is the problem. The discussion screens have binding classes such as `DiscussDetailFragmentBinding` and `DiscussDetailCommentFragmentBinding`, and `DiscussCommentDetailFragment` inflates its header through `DataBindingUtil.inflate`. None of their layouts is registered, so the framework has nothing to hand back. Registration matters for more than the top-level fragments. `DiscussDetailFragmentBinding` declares an include of `discuss_detail_bottom` at index 7 and casts that slot to `DiscussDetailBottomBinding`. The comment fragment does the same with `discuss_comment_bottom`. Resolving those included bindings also goes through the mapper, so the bottom bars and headers must be registered alongside the fragments. Otherwise `bottomBar` ends up missing, and `setContainedBinding` and `invalidateAll` would fail on it.

I am extending the existing mapper rather than adding a second one or switching these screens to plain view inflation. The fragments are built on `BaseFragment<...Binding>` and use `DataBindingUtil`, so the lookup has to be answered here. I keep the same shape: a constant per layout, numbered 7 through 15 after the existing six. Each layout gets one `layoutIdToCode` entry, one switch case with the same tag check and error message, and one `tagLayoutIds` entry. The nine layouts are `discuss_detail_bottom`, `discuss_detail_fragment`, `discuss_detail_header`, `discuss_detail_item`, `leetbook_discuss_detail_fragment`, `discuss_comment_bottom`, `discuss_detail_comment_fragment`, `discuss_comment_header` and `discuss_fragment`, plus imports for their binding classes. `layoutIdToCode` is constructed with capacity 1, but a `SparseIntArray` grows as entries are added, so that needs no change.

On the fragment side, the comment detail screen inflates `R.layout.discuss_detail_header` into `adapter.headerLayout` while typing it as the detail header binding. The comment screen gets its own `discuss_comment_header`, bound to `DiscussCommentHeaderBinding`. I import it under the old alias so the fragment body keeps compiling. I also make the collapsing toolbar title null-tolerant with `it?.trim()`. The several import renames in that fragment need a check that each aliased symbol actually exists.

For edge cases: a view whose tag does not match `layout/<name>_0` should throw with the exact layout name, which is what the existing cases do, and the new cases keep that. Each code must be unique, or the switch would construct the wrong class. Each `tagLayoutIds` key must match the tag in the switch exactly, or the reverse lookup would disagree with the forward one. Layouts with `_0` suffixes only are assumed; if any of these has variant layouts, that would need separate tags, which probably is not the case here.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that the returned binding has the expected class. For the two fragment layouts it should also assert that `bottomBar` is non-null and of the matching bottom-bar type. It should check that the reverse tag lookup resolves each `layout/<name>_0` string to its `R.layout` id. Finally, it should pin down that a view carrying a wrong tag for one of these layouts raises `IllegalArgumentException` naming that layout.